Several date helpers in the date utility class give wrong results. Week-start calculations go wrong when the locale's first day of the week is later than today's day (for example Monday-first locales on a Sunday). Then the "start" lands in the future and weekly ranges shift by a week. Spanish date labels ignore the time zone the caller passes in, so daily, weekly, monthly and yearly labels can show the wrong day, month or year. The helper that builds a formatter from a pattern and a zoned date-time ignores the pattern. All of these should honor their inputs.

The week-start logic appears in several places: the five-weeks-back calculation, the method that takes a date and walks to its week start, the two loops that build successive weekly ranges going back i weeks, and the first/last-date-of-week helpers. Each one computes the offset as DAY_OF_WEEK minus getFirstDayOfWeek and subtracts it from the calendar. When the first day is Sunday (value 1), the offset is never negative. But with a Monday-first locale (first day 2) and today a Sunday (value 1), the offset is -1. Subtracting it moves forward a day, so the "week start" is tomorrow. Every range built from it, including the last-of-week result six days later, is off by a whole week.

The fix is to normalize the offset into 0..6: if it is negative, add 7. I considered calling Calendar.set(DAY_OF_WEEK, getFirstDayOfWeek()). But its interaction with week fields is subtle and it may reset other fields. The existing code also deliberately keeps the time of day, as the comments say. Adding 7 changes only the day count and leaves everything else as it was. In a Monday-first locale, the one case that changes is Sunday, where the offset becomes 6. I am applying the same normalization at every site that repeats the pattern, so the weekly helpers stay consistent with each other.

The Spanish branches of the daily, weekly, monthly and yearly label methods format with shared formatters: dailyDateFormat_es, weeklyDateFormat_es, monthlyDateFormat_es and yearlyDateFormat_es. Those branches never apply the timeZone argument, while the non-Spanish paths build a SimpleDateFormat and set the zone. I could call setTimeZone on the shared instances, but that mutates shared state. SimpleDateFormat is also not thread-safe, so concurrent callers with different zones would race. Instead I build a fresh formatter per call with the same pattern as the default path and a Spanish locale, then set the zone. This mirrors the non-Spanish branches exactly. The shared static formatters may become unused; I should check for other references before deciding whether to drop them, and otherwise leave them alone.

getSimpleDateFormatWithPatternAndZonedDateTime hardcodes "HH:mm" and ignores its pattern parameter. Any caller asking for another pattern silently gets hours and minutes. It should use the pattern it is given. Callers that passed "HH:mm" see no difference. Callers that passed something else will now get what they asked for. I should glance at the call sites to confirm none relied on the old output.

Edge cases: the offset normalization only matters when the locale's first day is later than today's day, so Sunday-first behavior stays the same. Across daylight-saving transitions, Calendar.add on DATE keeps wall-clock time, as before. For yearly Spanish labels, the time zone matters near New Year, when the UTC year and the local year differ.

Tests should fix the locale or the calendar's first day to Monday and use a Sunday date. The week start should come back as the previous Monday, and the week end as that Sunday. The methods based on new Date() are harder to test deterministically, so the date-taking variants are the place to check this. For the labels, use a time just after midnight UTC on January 1 with a zone west of UTC. The Spanish yearly and monthly labels should show the previous year or month, and the daily label should show December 31. For the formatter helper, pass a pattern such as "yyyy-MM-dd" and check that the output follows it.